In the fee dialog's item-click handler, the selected Tax is read into a temporary local, copied into the `tax` field, and then checked through the local. This is redundant and makes readers wonder whether the two differ. It should be simplified with behaviour unchanged, as part of a broader tidy-up.

Right now `onItemClick` in `DialogPoplatek` gets the tax list from `AuxiliaryClass.getTaxes`, takes the entry at `position` into a local `tax1`, and assigns it to the field `tax`. It then tests `tax1.getDesignation()` against "JINY_POPLATEK" to choose between `Step1Desc()` and `Step2()`. The local adds nothing, because it holds the same reference as the field at the moment of the check. I will assign straight to `tax` and test the field. Other places get the same treatment: `DialogTankovani`'s payment-method handler, a throwaway `selId` in `UpdateApp`, and a needless cast and `longValue()` elsewhere.

Behaviour stays the same. The list is still fetched again and indexed by position, so the existing assumption that `getTaxes` returns the adapter's order still holds, and that deserves a separate look. A test should check that choosing the JINY_POPLATEK entry routes to the description step and that other entries go to `Step2`, with `tax` set in both cases.